The login screen and several other activities carry leftover code that does nothing. It reads shared preferences and throws the values away, builds Gson objects that are never used, and keeps an unused import and a preference-name constant alive only for those reads. This clutters the code and triggers lint warnings. Clean it out without changing login behaviour or any network request.

In LoginActivity, the cleanup path clears an editor, then opens the `PREFS_LOGIN_TEMP` preferences and calls `getString` for "login_id" and "login_pass" without keeping either result. The login request reads "regId" from the "ah_firebase" preferences and drops it, because the token actually sent comes from `FirebaseInstanceId.getInstance().getToken()`. The success handler runs `new Gson()` and discards it before decoding the bytes as UTF-8. None of these calls is needed. Reading a preference has no side effect the code relies on, so removing the reads leaves the request parameters and the response handling unchanged. Once the `Gson` construction goes, the import is unused and goes with it.

The same dead "ah_firebase"/"regId" read appears in MainActivity, pptActivity and the news activity, and an unused `Gson` shows up in SplashActivity and RequestArticleActivity, so I clean those up in the same pass. After the LoginActivity read is gone, `CommonFunctions.PREFS_LOGIN_TEMP` probably has no remaining users. I still need to search the project before I delete it, along with imports such as `SharedPreferences` that become orphaned. No automated test covers this. A build with no unused-symbol warnings, plus a manual login that still sends the Firebase token, should be enough to confirm it.